On the other-rating open-table screen, three things go wrong. When opening a table fails, the commit button stays unusable, so the user cannot retry. A table-detail reply without a value can crash the screen. Leaving the screen before the countdown ends leaves the CPU wake lock held, which drains the battery for up to its timeout. All three should be fixed.

When the open-table request comes back with a non-success status, the handler shows a toast with `singleResult.message` and does nothing else. The commit button `orot_commit` is probably disabled when the request is sent, so after a failure it stays dead and the user has to leave the screen to try again. I will re-enable it in that failure branch, next to the toast. In the table-detail branch, status 0 currently checks `NullUtil.isNotNull(singleResult1)`. That object is already being switched on, so the check tells us nothing, and the next line reads `singleResult1.value.status`. If `value` is null, that line throws. The check has to be on `singleResult1.value` instead.

The wake lock is not reference counted and is acquired with an 80-minute timeout. According to its comment, it is released only when the countdown ends. The teardown method that cancels `timer` does not touch it, so leaving early keeps the CPU awake. I will release it there, guarded by a null check and `isHeld()`. The guard matters because `pm` may have been null, or the countdown path may already have released it. I will also update the comment so it no longer claims the release happens only at countdown end. Tests should cover three things: the button is enabled again after a failed open, a status-0 reply with a null value does not crash, and the lock is no longer held after the screen is destroyed mid-countdown.